The reward callbacks in the download and set-wallpaper click listeners take an unclearly named ad-library class, hg0, and call its methods j() and k(). They should take the library's public reward-item type and use its readable type and amount accessors, so the code is understandable and doesn't depend on internal classes.

Right now DownloadClickListener's anonymous OnUserEarnedRewardListener overrides onUserEarnedReward with a parameter of type hg0, imported from com.google.android.gms.internal.ads. It then calls rewardItem.j() and rewardItem.k() and throws away both results before building the download from the intent's "image" extra. Nobody can tell what j() and k() mean, and binding to an internal class is fragile. I'll switch the parameter to RewardItem from the rewarded package, which sits next to the RewardedAd import that's already there. The two calls become getType() and getAmount(). Those are probably the same two values, but I should confirm that j/k map to type/amount and not the other way round. Since the results stay unused, the order doesn't change behaviour.

The listener interface declaration in the ads package needs a look, because its method signature has to take RewardItem or the override won't compile. SetWallpaperClickListener has the same pattern and gets the same edit. The hg0 import goes away in both files. A useful test would show that the reward callback still starts the download, and the wallpaper set in the other listener.